The navigate and popUpTo callbacks in UiLambda still work on unclear local types (P1.N and P1.V_2) with bare fields and single-letter methods. Callers such as CancelAccountNavigation and OnboardingTask are moving to the real Jetpack Navigation NavController. Once they do, these callbacks will receive the library's navigate-options builder, and the current casts will fail at runtime. The callbacks should work directly with the standard Navigation options, so that the onboarding, login and cancel-account flows still pop the back stack exactly as they do now, including which pops are inclusive and which save state.

Right now UiLambda's cases 6, 9, 11, 13, 16, 17, 20, 23 and 25 cast their argument to P1.N and call either a(0, …) or b("some_route", …), passing a nested UiLambda. The nested cases (7, 8, 10, 12, 14, 15, 18, 19, 21, 22, 24, 26) cast to P1.V_2 and assign a field. Almost all of them set a = true, and case 8 alone sets b = true. Reading the calls, a(int, …) is a pop up to a destination id, b(String, …) is a pop up to a route, and on the inner builder a is the inclusive flag and b is the save-state flag.

The need comes from the callers. CancelAccountNavigation is becoming a plain Function1 that takes a NavOptionsBuilder and calls popUpTo with the graph's start destination id, handing over UiLambda(8), (15) or (22) as the inner block. OnboardingTask now calls NavController.navigate(route, UiLambda(n) as NavOptionsBuilder.() -> Unit) with 11, 13, 17 or 20. The library will invoke those lambdas with its own NavOptionsBuilder and PopUpToBuilder. Any cast to P1.N or P1.V_2 inside UiLambda would throw ClassCastException the first time a user navigates.

I could keep the local types and adapt at the boundary, but that means wrapping every library builder in a shim and copying flags back. Since UiLambda already implements Function1, the simplest correct fix is to cast straight to androidx.navigation.NavOptionsBuilder and PopUpToBuilder. I then use their named API: popUpTo(int, …) and popUpTo(String, …) for the outer steps, and setInclusive(true) or setSaveState(true) for the inner ones. Mapping a to inclusive and b to saveState has to be exact. Getting case 8 wrong would silently change the cancel-account back stack, because kind 0 there also sets launchSingleTop and restoreState and relies on saved state.

For edge cases, the pairing is fragile. Each outer step must be given an inner step that expects a PopUpToBuilder, or the nested call throws. The comment on case 6 names the P1.V_2 type, so it needs rewording to name PopUpToBuilder. The comment on case 9 describes which steps target "login_main" and "onboarding", and that case 16 pairs with 19 rather than the next case. That remains true and I'll keep it. Cases 6, 16 and 25 pop up to the literal id 0. I'm keeping that literal as-is so behaviour doesn't shift. It's probably worth a later look at what id 0 resolves to in the library.

Other pieces have to move in step. I need imports for NavOptionsBuilder and PopUpToBuilder. The callers are shown switching to the library NavController, and any remaining callers that construct or invoke these UiLambda kinds with the old P1 types still need a look. Whatever hands off to cases 6, 9, 16 and 25 probably also has to pass library builders now. The Intrinsics.checkNotNullParameter calls and receiver names ("$this$navigate", "$this$popUpTo") stay unchanged.

A test should build a NavOptionsBuilder, invoke UiLambda(11), then build the options. It should assert that popUpTo is "login_main" with inclusive true and saveState false. A second check should invoke UiLambda(8) on a PopUpToBuilder and assert saveState true and inclusive false, and UiLambda(7) should give the reverse. Cases 9 and 23 should be covered for the "privacy_consent" and "onboarding" routes. One test should also confirm that CancelAccountNavigation kind 0 yields single-top, restore-state, and a pop to the start destination that saves state.